Two method names are misspelled: `LocalDataBase.neetToAskServer()` and `HardWare.getHigh(Context)`. They make the code harder to read and to search. Both should carry their correct names, `needToAskServer` and `getHeight`, and every caller should keep working exactly as it does today.

This is a pure rename with no change in behaviour. `neetToAskServer` returns whether the stored ad's id equals ".". `getHigh` returns `heightPixels` from the display metrics. I'll rename the declarations in `LocalDataBase` and `HardWare`, then update every caller. In `DataBase`, that means `needToAskServerAboutADS` and the `PureDataFromServerAddUserAccount` construction in the install-type block. In `SplashActivity`, it means the `AskForAds` URL built in `doInBackground`.

I considered keeping the old names as deprecated wrappers. Both methods look internal to the app, so there is nothing to gain from aliases, and a clean rename lets the compiler flag any caller I miss. I still need to search the project for other uses of `getHigh` or `neetToAskServer`, including any reflection or string references. The compiled build is the real check. A sanity test would confirm that `needToAskServer` is still true when the stored id is ".", and that `getHeight` still returns `heightPixels`.